When a user takes a photo from the personal info settings screen, the app can lose track of the captured image file. This happens if the activity is destroyed while the camera is open, for example on low memory or rotation. The photo is then not picked up on return. The screen should keep the captured file across recreation so the avatar update works reliably. The registration screen has the same problem.

PersonInfoSetting keeps the target image in a `file` field, which is probably set just before launching the camera and read when the result comes back. If the system kills and recreates the activity while the camera app is in front, that field comes back null. The photo is written to disk, but the activity no longer knows where it is. RegActivity has the same pattern and needs the same fix.

The simplest route is instance state. In onSaveInstanceState I store the absolute path under a "file" key, and only when file is non-null. In onCreate I rebuild the File from that path if the bundle holds one, before setContentView and the rest of setup. A path string is enough, so I don't need a Parcelable or a static holder. A static would also not survive the process being killed. A test should check that when the activity is recreated with "don't keep activities" on, returning from the camera still finds the photo.